The publish-finish screen's "放入纸条夹" (add to folder) action has no test coverage. The existing tests check that the screen loads a work and that "完成" signals the practice pages, but nothing checks that asking to file the finished work opens the collect sheet, or that the sheet lists the signed-in writer's own folders. A regression here would go unnoticed. Please add a test showing that, for a signed-in reader looking at practice 201, choosing "放入纸条夹" opens the collect sheet with at least their two seeded folders listed.

PublishFinishActivity is an OnClickListener, and it appears to route its menu actions by the clicked view's text. The existing test follows a pattern I can reuse: start the stub API server, run AppConfig.init, DependentTask.INSTANCE.init and SignedInReader.signIn, launch the activity with practice_id 201, and call idleUntil until ll_content_layout is visible. To trigger the folder action without depending on the menu layout, I can build a TextView that reads "放入纸条夹" and pass it straight to the activity's onClick. That cast is fine only because the activity itself is the listener, and the test would fail loudly if that ever changed.

The sheet opens asynchronously, after the folder request comes back, so a single check is not enough. I'll use idleUntil until ShadowDialog.getLatestDialog() is a CollectBottomDialog and is showing. The type check matters because other dialogs, such as a loading one, could be the latest dialog first. AndroidInterfaceTest uses the same detection for the web page's collect call, which keeps the two tests consistent.

To check the folders I'll look up R.id.recyclerView inside the sheet. A Robolectric RecyclerView adds no children until it is measured and laid out, so I'll measure and lay it out by hand at 1080 by 1920 and then wait until it has at least 2 children. I use "at least" rather than an exact count so the test still passes if the sheet gains a header row or a "new folder" entry. Seed user 1's own folders, 701 and 702, are why two is the minimum. The new imports are Dialog, RecyclerView, ShadowDialog and CollectBottomDialog.